Some places need to record that a run-once action has already happened without going through runOnlyOnceOnApp. Today the "done" flag is written only from inside that helper's lambda, so other callers cannot set it the same way. Expose a reusable way to set that flag.

Right now runOnlyOnceOnApp runs logic() and, only once it returns, calls preferences.put with an inline lambda that does putBoolean(PREF_KEY, true). If logic throws, the flag is never written, so the logic runs again on the next call. Because that editor step is an anonymous lambda, nothing else can write the flag the same way. Other callers would have to copy the key and the putBoolean call, and the key and value could drift apart.

I'll move that editor step into a public top-level function that takes a SharedPreferences.Editor and returns it with the boolean set. The helper then passes it as a function reference to preferences.put, so its behaviour stays the same, including writing only after logic returns. That needs the SharedPreferences import. The call sites that need this probably live in other files and should call the new function rather than writing PREF_KEY by hand. A test should check that the function sets PREF_KEY to true on the editor it gets. It should also check that runOnlyOnceOnApp still runs logic once, returns null on later calls, and runs logic again after an exception.